When a request fails with an exception that carries no message, the API client crashes while reporting the failure instead of passing an error to the listener. Such failures should reach the listener like any other. The HTTP client should also be built for the configured domain.

In the failure callback, ApiClient casts t.message to String. Some throwables have a null message, for example an EOFException thrown while a body is being converted. For those, the cast throws on the main thread, and the listener never hears about the failure. I will fall back to t.toString() when the message is null. That keeps the classification that follows working on a real string: host, network or connect terms become the generic network error, and anything else keeps its text with code -1. Because toString includes the class name, a message-less EOFException reaches the listener as code -1 with that name. I am not choosing a fixed placeholder, because the class name is more useful for diagnosing the failure.

Separately, the client is built without knowing the domain. I will pass the domain ApiClient receives into ClientFactory.buildClient, probably so the client can apply host-specific settings. That means changing buildClient's signature, and every other caller still needs a look. A test should run a converter that throws a message-less exception and check that the listener gets code -1 and does not crash.